Detection crashes when the debug image folder on external storage cannot be created. One case is a plain file already sitting where the SydelioDebug folder should go. Clearing the debug folder should quietly do nothing in that case so detection still runs and reports its result.

clearDebugFolder builds the path to SydelioDebug under external storage and calls mkdirs if the directory is missing. It then takes dir.list() and loops over children.length. When a regular file occupies that path, mkdirs fails and the code ignores the failure. list() on a non-directory returns null, so the loop throws a NullPointerException and takes down whatever called it, which is probably detection.

I could check the mkdirs result or test isDirectory before listing. The simplest fix that covers every cause of a null listing is to guard the loop itself with children != null, so nothing is deleted when there is no listing. The doc comment should also say that null means nothing gets deleted. Subfolders are still not removed recursively, and that stays as it is. A test should place a plain file named SydelioDebug in external storage, run detection on a known good frame, and expect "Success!".